In SwitchHandlerFactory.getHandler, the boolean parameter is called `flag` and the application context local is called `context1`. A reader has no way to tell what either one means. The boolean picks which cache to use, the delegating-handler cache or the plain handler cache, and it is also passed on to DelegatingSwitchHandler. The context is the application context, used so that cached handlers do not hold an activity. Please give both of them names that state their purpose. Behaviour must stay exactly as it is, so that later changes to the caching logic are easier to review.

Right now getHandler(Context, int, boolean) uses the boolean `flag` three times. It picks whether the lookup reads delegatingHandlers or handlers. It is passed into the DelegatingSwitchHandler constructor for type 20. After a handler is created it decides which map receives the put, and that put is keyed by handler.getType(). The local `context1` holds context.getApplicationContext(), and every concrete handler constructor in the switch except NullSwitchHandler's receives it. There is a comment explaining why the application context is used, but the name undercuts it, since `context1` reads like a careless copy of `context`.

The cause is only poor naming, so the fix is a rename. I'll rename `flag` to `useDelegatingCache`, because what it actually does at each use is decide whether the delegating cache is in play. I'll rename `context1` to `appContext`. I thought about a name that describes the caller's intent, but the clearest thing I can say with confidence is what the boolean selects inside this method. Whatever DelegatingSwitchHandler does with it internally still needs a look before I describe it more broadly. Splitting the method into two entry points would remove the boolean entirely. That would change the public signature, though, and every caller, and this task asks for clarity with no change in behaviour.

I have to rename each occurrence consistently: the parameter, the initial cache lookup, the DelegatingSwitchHandler argument, and the final branch before the put. If I miss one, it becomes a compile error, not a silent change, because the old names will no longer exist. Parameter names in Java are not part of the binary signature, so callers need no changes. The switch still has several types (16, 3, 4, 7, 13, and others) with empty cases that leave handler null. The "handler != null" guard still skips caching for those. The default case still creates a NullSwitchHandler, and that one is cached. None of this changes. The note that the cache key must match getType() also stays as it is.

This is a pure rename, so a test should confirm behaviour holds rather than look for anything new. Calling getHandler twice with the same type and the same boolean should return the same instance. Calling it with true and then false for the same type should return different cached instances. Type 20 should produce a DelegatingSwitchHandler that receives the same boolean. The constructed handlers should get the application context rather than the passed-in activity context.